The full-screen video ad class has a public method whose name is misspelled as "loadFullVideolAd", with a stray "l". The typo is visible to anyone calling the class and makes the API look careless and hard to search for. The method should carry the correctly spelled name, and every internal use should follow.

FullVideoAd calls loadFullVideolAd from four places: the constructor, the readiness check when isReady is false, the failure branch of the show path, and the interstitial close callback that starts the next preload. The method itself is public and guarded by isLoading, so renaming it does not change any loading behaviour. It only fixes a misspelling that has leaked into the public surface.

I am renaming it outright to loadFullVideoAd rather than keeping the old name as a deprecated alias that delegates. Nothing else in the project needs updating here, so the alias would be dead weight. Any bridge or reflection-based caller (JNI, a script binding, or similar) that looks the method up by its string name would break silently, so that still needs a check. All four internal call sites must switch to the new name. A test only needs to confirm the class compiles and that construction still triggers a load.